The VIP second-message payment screen no longer builds against the current payment, toast, logging and animation libraries. It still calls members with unclear short names, such as e.a.a_2.d(...).a(...), ToastUtils.r and loadingAnimation.g(). It also imports the WeChat pay classes from a package they are no longer in. The screen should compile against the same readable API that the neighbouring VIP and photo-restore screens use, and it must behave exactly as before. That covers WeChat and Alipay payment dispatch, the success, fail and cancel toasts and reports, the pay-fail coupon offer, logging, and the loading animation.

This activity drives the VIP purchase. It dispatches WeChat or Alipay payments through EasyPayLauncher and listens on an EasyPayCallback that reports success, error or cancel. On each outcome it shows a toast and reports a VipPaySuccess or VipPayFail event, and on failure or cancel it may call checkPayFailCoupon. Alongside this it logs through an unclear chain, e.a.a_2.d(tag).a(...) or .f(...). It toasts with ToastUtils.r and ToastUtils.s, and it drives the Lottie loading view with g() and e(listener). Alipay agreement-signing orders go through new AlipayPayTask().pay(...) with no callback.

None of these names match the API that the rest of the project now compiles against. The sibling EasypayPreferentialActivity already calls EasyPayLauncher.pay and overrides failed(int, String) on EasyPayCallback. It still calls ToastUtils.r, e.a.a_2.d(...).a(...), and g() and e(...) on its animation view, and those move to ToastUtils.showShort, Timber.tag(...).d(...), cancelAnimation() and addAnimatorListener(...). The WeChat pay classes are now imported from the com.dranemex.wechatpay.pay package instead of the api package. So this file fails to build because it still points at names that no longer resolve. The fix is a mechanical rename onto the real names. I do not want to add wrappers or shims: that would keep two vocabularies alive when the neighbours already settled on one.

The mapping has to keep behaviour. For logging, .a(...) becomes Timber debug and .f(...) becomes Timber info, with the same tag, either Logger.acan, Logger.hbq or the literal "vip6". The message strings stay byte-for-byte the same. That matches how the photo-restore and main-fragment files translate the same chain. ToastUtils.r becomes showShort and ToastUtils.s becomes showLong, so the one long toast, "打开网络才能用哟!", stays long. On the loading view, g() becomes cancelAnimation() and e(listener) becomes addAnimatorListener(listener). The existing null checks in hideLoading and onDestroy stay, and the view is still nulled after cancelling in onDestroy. The callback's error method is renamed from onError to failed, and EasyPayLauncher.launch becomes EasyPayLauncher.pay, in both the WeChat path and startAlipayPayment.

The Alipay signing branch needs care. dispatchAlipayPay still sends a one-off plan, or an auto-renew plan with renewType "2", through startAlipayPayment with callbacks. Every other auto-renew plan sets needsSigning and calls the task directly, with no callback, and onResume picks up the result. That direct call becomes AlipayPayTask.startSigning, and I update the Javadoc that names the method so the comment stays accurate. Reporting codes stay as they are: "0" for error with the message, "2" for cancel with "取消支付". The cancel toast text on the Alipay path also stays, including the literal "VipPayCancel" string. This is a rename, not a copy fix.

Other places move with this one. EasypayPreferentialActivity, PicRestoreRefactorActivity and PicNewMainFragment get the same treatment, including EventBusManager and ARouter names. Further files probably still carry the old names and need a sweep. I also still need to confirm that nothing else imports the old wechatpay.api package.

For verification, the module should compile cleanly. A test around payment dispatch should show that a callback-path plan reaches EasyPayLauncher.pay, and that failed and cancel each fire the right VipPayFail code and trigger checkPayFailCoupon. A signing-path plan should set needsSigning and call startSigning without registering a callback. Beyond that, a quick manual check should confirm that the loading animation still starts on showLoading and stops on hideLoading and on destroy.